The instrumented job tests repeat the same setup and the same steps in many places. Each suite signs a new admin up and in, seeds the server, launches the app and then switches the bottom navigation to a tab by hand. In the library tests, the rename-then-delete check for customers and for vendors is written out twice, line for line. This makes the tests noisy, and any change to how tabs are opened has to be made in every suite. Reduce this to one shared way of starting on a tab, and give the library file one shared rename-and-delete check. Test behaviour must not change.

Right now `openCustomize` in LibraryJobsTest does a fixed sequence. It signs up and signs in with "secret1", runs `seed()`, calls `AppRunner.launch()`, sets `selectedItemId` on the `BottomNavigationView` found at `R.id.vMainBottomNavigation` to `R.id.userFragment`, and calls `AppRunner.idle()`. Only after that does it click Customize. The customer-on-item test later needs the Items tab, and it repeats the same two-step tab switch. ItemJobsTest, UserJobsTest and ScannerJobsTest carry their own copies of the same sign-up/launch/tab sequence or of the tab switch. Each of those files imports `BottomNavigationView` only for that one reason.

The duplication sits in the shared test harness's job, so I'm putting it into `AppRunner`. `tab(id)` sets the selected item and then idles, which matches what a tap does. `startOnTab(email, id, seed)` signs up and in with "secret1", runs the seed, launches, and calls `tab`. I keep the seed as a lambda that runs before `launch()`, because `openCustomize` and `userTab` need server state to exist before the app first syncs. ItemJobsTest's vendor and item creation fits into the same slot. The order has to stay exactly as it is now: sign up, sign in, seed, launch, tab. Otherwise seeded data could miss the first load.

In this file, `openCustomize` becomes one call to `startOnTab` with `R.id.userFragment`, followed by the Customize click and the `CustomizeActivity` assertion. The mid-test switch to `R.id.itemListFragment` becomes `AppRunner.tab(...)`. After that the `BottomNavigationView` import is unused here, so I drop it. The other test files drop it too, and `AppRunner` gains it.

The second cleanup is local to LibraryJobsTest. The customer and vendor tests both do the same steps: click the old name, type the new name into `R.id.vCustomBottomSheetModuleEditText`, press "save", and assert the server list holds only the new name. Then they click the new name, press "Delete" and then "Yes", and assert the server list is empty. The only differences are the list path and the two names. A private `renameThenDelete(list, old, new)` helper covers both cases. I'm keeping it in this file and not in `AppRunner`, because it depends on this file's `server` helper and the token. I'm keeping the customer test's extra `assertFalse("Acme Ltd" in AppRunner.texts())` at the call site, because the vendor test doesn't check that. Putting it in the helper would quietly add an assertion to the vendor test.

Some details need care. `clickText` for the new name has to find the row after the save, so the helper has to keep the server assertion between the save and the second click. That gives the list time to refresh, just as the inline code did. The `repeat(2) { finish; idle }` before the tab switch stays as it is. `tab` only works once MainActivity is current again, and that hasn't changed. ScannerJobsTest's switch to `R.id.scannerFragment` happens after creating lists through the UI, so there it should only use `tab` and not `startOnTab`.

This is a test-only refactor, so the check is that every affected test still passes unchanged. The assertions to keep are the same ones: the server lists after rename and after delete, `current is CustomizeActivity` after opening Customize, and the spinner and switch checks that follow the tab changes. No new test is needed. What matters is that the helpers keep the same order of steps and the same idle calls as the inline code they replace.